Cards that show a category or ringtone name need a coloured two-tone background that stays the same for a given name every time it is drawn, so a name looks consistent across lists and screens. Today the base activity has no shared way to produce such a background, so screens cannot show these stable per-name colours.

The base activity already gives every screen shared helpers, such as the one that sets up a RecyclerView with a divider decoration. What it lacks is a helper that turns a name into a card background. The colour data sits with RingtoneDataManager, which can map a name to a start and end colour pair, a ColorStop. So I will add a public method on the base activity. It makes sure the manager's colours are initialised with this context, gets the ColorStop for the name, and returns a left-to-right GradientDrawable built from the two colours. Any subclass or adapter holding the activity can then call it.

I call initColors on every use rather than relying on earlier setup. Tests call init and release on the manager between runs, so the colours may not be loaded. I still need to check that initColors is cheap and safe to repeat. A null or empty name also needs a look in getColorDrawable. A test should check that the same name gives the same two colours every time.